When a file is encrypted, the resulting .p7e can end up truncated, or fail to move into place, because it is moved while still being written. A failed encryption also leaves a partial envelope behind in the temp file. Every produced .p7e should be complete, and failures should leave no leftover temp files.

Today `EncryptFacade` has `EncryptionUtils.encryptSafeEnvelop` write into the `tmpFile` output handler backed by `tempFile`. It picks the destination with `renameFilesWithSameName` and calls `Files.move` while that handler is still open. Anything still buffered may not be on disk yet, and on some platforms moving an open file can fail. I close `tmpFile` explicitly just before the move, so the full envelope is written first. The automatic resource close then runs a second time, so I need to confirm that closing the handler twice is harmless.

For cleanup I delete `tempFile` in the `finally` block rather than only in the `catch` block, so every exit path is covered. After a successful move the temp path no longer exists, so the delete simply does nothing. If the explicit close throws, the existing catch records the error and the temp file is still removed. `DecryptFacade` has the same move-while-open pattern and gets the same treatment. Tests should check two things: a successful run produces a complete .p7e that decrypts back to the input, and a failing run leaves neither a temp file nor a destination file.